The lookup methods on CategoryRepository name their UUID parameter `p0`, which tells callers and implementers nothing. The Javadoc says each lookup takes a category UUID, so the parameter name should say so. This makes the interface readable and makes IDE hints and generated implementations meaningful.

CategoryRepository declares four methods: getParentCategories, getProductCategories, getProducts and getSubcategories. Each takes a single UUID and returns an io.reactivex.Observable of a list. The parameter is called `p0` in all four. The interface comment already says every lookup takes a category UUID, so I'll name the parameter `categoryId` in each method, the same name everywhere. That keeps the meaning that comment gives.

Parameter names on an interface are not part of the signature. Implementations and call sites therefore compile unchanged. Implementing classes may still use their own names, and they are probably worth a look for consistency, but nothing needs to change there. I'll leave the redundant `public abstract` modifiers and the fully qualified Observable type as they are, so this stays a pure rename. No behaviour changes, so no new test is needed. Existing tests should still compile and pass.